The ordering comparisons in CriteriaEvaluator already return false when the source value is "null" (in any case) or empty. They do not do the same when the destination value is "null". In that case they try to parse it as a number and fail. A "null" destination should give false for every ordering comparison, the same way a "null" source does, so that evaluation does not break.

Each of the four ordering methods in CriteriaEvaluator follows the same shape. It returns the default result when strSource is null. It then returns early when strSource equals NULL ignoring case, or is the empty string. Only after that does it parse both sides as doubles and compare them, as the greater-than case does with Double.parseDouble. A destination of "null" gets past the guard and reaches the parse, and the parse of a "null" string throws rather than yielding false. The fix is to add a destination check to each of the four guards, so that a "null" destination takes the same early return.

I write it as NULL.equalsIgnoreCase(strDestVal) rather than strDestVal.equalsIgnoreCase(NULL). With the constant on the left, a Java null strDestVal gives false instead of a NullPointerException, so the guard adds no failure of its own. An empty or null destination keeps its current behaviour, and I leave it alone because the task only covers the "null" string. The four guards have to stay in step, and the comment on the first one needs updating to match. A test should check that each comparison returns false for destinations "null" and "NULL" with a numeric source, and that numeric pairs still compare as before.